The read-job client class still uses variable and field names left over from render jobs: the test flag is called renderJobTest, the future held by the polling task is renderFuture, and the heartbeat reply is renderJobHeartbeatResponse. These names describe a different kind of job. They make the read path harder to follow and easy to confuse with render code. Rename these identifiers to match read jobs, consistent with the ReadJob, ReadFutureImpl and ReadJobHeartbeatResponse types they belong to. Behaviour, log output and error messages should stay exactly as they are.

Today ReadJobImpl holds a boolean named renderJobTest, set from a constructor parameter of the same name, and passes it to readJobAssignWorkRequest.setTest when assigning work. The nested ReadFutureTask keeps its ReadFutureImpl in a field called renderFuture. Its run method stores the result of client2WorkTransport.heartbeatReadJob in a local named renderJobHeartbeatResponse. The TTL expiry handler casts the expired value into a local also called renderFuture. Every type around these names is a Read type: ReadJob, ReadFutureImpl, ReadJobAssignWorkRequest, ReadJobHeartbeatRequest. The "render" names are just mislabelled, and a reader has to stop and check whether render logic is involved when it is not.

The fix is a straight identifier rename. renderJobTest becomes readJobTest for the field, the constructor parameter and its use in setTest. renderFuture becomes readFuture for the task field, its constructor parameter and every call on it: cancelled, cancelAndNotify, setDataRowStreamAndNotify, and the file and readDef accesses passed to dataStream0. The same name goes on the expiry-handler local. renderJobHeartbeatResponse becomes readJobHeartbeatResponse everywhere it is checked, logged or read for getDesc, getReadErrorDesc and getImportPushDataRequest. No control flow moves. The failCount retry check, the rescheduling every 5 seconds, the order of the isReading, isReadCancelled, isReadError and isReadCompleted checks, and the TTL deletes before each notify all stay where they are.

The code also suggests renaming the "render" wording inside log and exception strings, such as "cancel job render by client", "response job render heartbeat", "render job ( ... ) was cancelled by work" and "render server error". I am leaving those strings alone on purpose. They are observable output. Someone may match on them in log searches or in code that inspects exception messages, and changing them would make this more than a readability change. If they should change, that belongs in a separate, visible step, not inside a rename.

The edge cases to watch are name collisions and visibility. readJobTest and the task's readFuture field are package-private, not private. Code elsewhere in the package could read them by name, so I still need to search the package for renderJobTest and renderFuture before calling this done. The constructors take these values positionally. Callers that build ReadJobImpl or ReadFutureTask should not need changes, and Java does not carry parameter names into the call. In the expiry lambda, the new local readFuture has to avoid clashing with anything in the enclosing scope; that is worth a glance, though the old name had the same shape. Inside ReadFutureTask.run the new local readJobHeartbeatResponse sits beside readJobHeartbeatRequest. These differ only in the last word, so I need to make sure each use points at the right one, especially inside the logging and the error-desc expressions.

Nothing outside this file should need to change, unless the package search turns up direct field accesses. Reflection-based or serialized access to these fields seems unlikely for an internal job class. A quick check for field-name strings in the package would settle it.

For tests, the useful thing is to show behaviour did not move. Existing tests of the read job flow should pass unchanged. One small check is worth having if it does not exist yet: building the job with the test flag true and false should send that same value through setTest on the assign-work request. Another: a heartbeat reporting read-completed with a null ImportPushDataRequest should still complete the future with a RuntimeException carrying "render server error".